In the event settings list, scrolling sometimes changes a notification setting the user never touched. When a recycled row is shown for a different event whose notify state differs from the old one, the adapter's checked-change listener fires as if the user flipped the switch. Only real user toggles should be reported to the listener, so that stored event notification preferences stay correct.

Right now the ViewHolder's constructor attaches an OnCheckedChangeListener to swNotify. It reads the row index from the itemView tag and forwards it with isChecked to listener.onChecked. onBindItemViewHolder sets the tag to the new position and then calls setChecked with that row's notify value. On a recycled row whose previous state differs, that programmatic setChecked triggers the callback. Since the tag has already been updated, the listener gets the newly bound index together with a value that simply mirrors the model. This produces a spurious "user changed this" event, and any persistence or side effect behind it runs on every such bind.

I'll add a per-holder boolean that is set just before setChecked in bind and cleared right after. The listener returns early while it's set. I could instead detach the listener with setOnCheckedChangeListener(null) during bind and reattach it afterwards, but the listener is an anonymous instance created in the constructor and would need to be kept in a field. The flag is simpler and keeps the wiring where it is. Because setChecked dispatches synchronously, the flag covers exactly the bind-time callback. A test should bind a holder to a row with notify false, rebind it to a row with notify true, and assert that onChecked is not called. A real toggle afterwards should still report the correct index.